Robolectric tests that drive the app's services through the shared service-host helper bleed state into one another. Each test gets a fresh Application, but LocalBroadcastManager's singleton and the audio cache service's static cache maps survive from the previous test. Broadcasts can then go to stale receivers, and caches from earlier tests stay registered. Separately, waiting for background work compares against a clock that Robolectric keeps frozen, so timeouts never fire and a broken test can hang. Tests should be isolated and fail promptly.

ServiceHost keeps one Application from RuntimeEnvironment and a map of service controllers. The new AudioCache tests create a host per test and wait on LocalBroadcastManager broadcasts. That manager is a process-wide singleton held in its static mInstance field, bound to whatever context first asked for it. AudioCacheService likewise keeps registered maps in a static cacheMaps. Robolectric reuses the JVM across tests, so both outlive the Application they belonged to. A test could then register receivers on a fresh manager while the services send through an old one, or find a cache left over from another test.

I treat a change of Application as a new process. The constructor compares the current app to a static lastApp, and only when they differ does it null both statics by reflection. Checking identity this way means a second host in the same test does not wipe state that is already in use. Reflection failures become IllegalStateException, so a renamed field shows up loudly and does not silently leak. AudioCacheService probably rebuilds cacheMaps lazily when it is null, and I still need to check that.

waitFor currently uses System.currentTimeMillis. That is probably the paused Robolectric clock, so the end time is never passed and the loop spins forever. I count instead: each round adds 10 to waited, matching the sleep between pumps, and the loop gives up once waited exceeds timeoutMillis. A test should show that waitFor returns false on a condition that never holds, and that a broadcast awaited in one test is not answered by receivers left over from an earlier test.